The editor is full of bare magic numbers: subtile orientation 0/1, edit-mode tab indexes 0–9, 51 levels, a sector grid 10 wide, and level pixel sizes. Readers have to guess what each value means, and it is easy to get one wrong. Give these values shared names and use them everywhere.

In WL2SubTileSet.draw, the last parameter is called paletteRow, but it has nothing to do with palettes. A value of 0 lays the subtiles out in rows of 16, and 1 lays them out in pairs stacked vertically. That is the same 0/1 meaning as WL2Editor.subtileOrientation, which the preview panel's radio buttons and the region panel compare against bare literals. I'll rename the parameter to orientation and compare it against named orientation constants on WL2Editor. The comment will describe the modes as 8x8 and 8x16. Callers such as the wario subtile drawing in the object set panel should pass the 8x16 constant instead of 1.

The constants must keep the values 0 and 1, because subtileOrientation and existing callers rely on them. Any other value must still draw nothing.

The same cleanup applies to the edit-mode switch cases, the level count of 51, the sector width of 10, and the level dimensions. A test should check that both orientations render exactly as they did before.